The sync code uses placeholder-style class names such as MessageType2, FileUploader2, LoggerFactory2 and FitDownloadStrategy2. These names say nothing about what the classes are, and they read like leftover duplicates. Rename them to descriptive names across the sync library so callers and maintainers can tell what each type does, with no change in behavior.

LegacySyncReceiver imports MessageType2 and calls MessageType2.valueOf on the EXTRA_MESSAGE_TYPE string from the broadcast bundle. The enum's values are things like DEVICE_SETTINGS, SOFTWARE_UPDATE and UNKNOWN_TYPE, and it has fromWireName and getNumber. The trailing "2" carries no meaning. The enum is being renamed to SyncMessageType across the sync code, so this receiver has to follow. Otherwise it stops compiling once FileTransferCallback.onMessage and the other signatures take the new type. I am keeping the rename purely mechanical, with no typealias or deprecated shim for the old name. Since it is internal code, a clean cut is simpler than carrying two names.

Behavior should be identical. The `!!` still throws on a missing type and valueOf on an unknown one, both before the map update, so the bundle is not tracked and no listener hears of it. This only holds if the enum constant names stay exactly the same, because the string arrives from another process by name. A test should send a bundle with a known type string and with an unknown one, and check that tracking and listener calls match what they were before the rename.